Test sign-in can only log in Amy, so tests needing another seed member, such as Ben for the wallet and bespoke-dollar jobs, or the Home tab test, each carry their own copy of the login call. Any seed member should sign in through the one shared helper.

Today `Members.signIn()` points `FatRetrofitClient.SERVER_PROPERTY` at `MallServer`, runs `LoginReprository.login` under `runBlocking` with the fixed `PHONE`, `PASSWORD` and `PHONE_COUNTRY`, and rejects anything that is not `Message.Success`. Because the phone is fixed, `WalletJobsTest` keeps its own `signInBen` with "92345678", and `HomeFragmentTest` has a `logIn` with literal credentials, probably Amy's. Each copy also saves tokens and the account in its own way. I will add an overload that takes the phone, since all seed members share `PASSWORD`, and keep the no-argument form delegating with `PHONE`. A separate helper per member would just repeat the copies.

Then the wallet tests call `Members.signIn("92345678")`, the home test calls `Members.signIn()`, and their private helpers and now-unused imports go. `signInBen` stored the refresh token and wrote the account to Realm. I still need to check that the shared helper keeps the session the same way. Ben's wallet tests and the home greeting test should still pass.